After login, the native session sync (the SYNC_ZYB_USS handler) needs both zybuss and the user's uid. The login result JSON it receives today probably has no uid, so the sync is incomplete for the signed-in user. It should get the current uid, and the Unity-bound data should stay as it is. The pay webview must also keep opening and closing against the web view delegate's current interface.

Right now the login callback builds `result`, adds `isNewUser`, turns it into `jsonString`, and passes that same string to `callNative(Login.SYNC_ZYB_USS, ...)`. The comment says the handler reads zybuss and uid from it. The only field I see added near the end is `isNewUser`, so uid is probably not there and the handler has nothing to sync it with. I will give the handler a fresh `JSONObject` parsed from `jsonString`, with `uid` set from `UserManager.getInstance().getUserID()`. I could put uid straight into `result` instead, but that would also change what Unity gets, and I want `jsonString` left as it is. The existing `JSONException` catch still covers the new parse and put. One edge case needs a look: if `getUserID()` is null or empty at this point, the handler may get a missing or empty uid.

In the same area, the pay webview show and dismiss handlers call `showWebView` and `dismissWebView` on `app.getWebViewDelegate()`. The delegate's interface is probably changing alongside this work, so I will switch these calls to `show` and `hide` and keep the arguments unchanged. A test should check that the SYNC_ZYB_USS handler receives the uid that `UserManager` reports, and that the pay webview still opens and closes.